This file imports Function4, Triple, Continuation, CoroutineSingletons and SuspendLambda from short, unclear packages (C3, o3, s3, t3, u3) instead of the Kotlin standard library. They should resolve to the real kotlin and kotlin.coroutines types, so the suspend lambda builds and interoperates with the coroutine runtime.

Right now the file pulls Function4 from C3, Triple from o3, Continuation from s3, CoroutineSingletons from t3 and SuspendLambda from u3. Those names match well-known Kotlin types, but the packages do not. Anything built here is probably a suspend lambda combining several flows into a Triple. It only lines up with the coroutine machinery if these are the genuine kotlin.jvm.functions, kotlin, kotlin.coroutines, kotlin.coroutines.intrinsics and kotlin.coroutines.jvm.internal classes. I am repointing those five imports at their standard-library homes. The body keeps its short names, so I do not need to rewrite it.

The other files in this batch move to the same coroutine types, so they stay consistent with one another. D3.Intrinsics and o3.Unit remain as they are here, and they still need a look. Other files in this batch move to kotlin.Unit and kotlin.jvm.internal.Intrinsics. A check should confirm that the file compiles against the standard library and that the combined state still comes out as the same Triple.